Several problems in the judgement system show up in play. The midnight census almost never happens: its time window is far shorter than the gap between a player's evaluations, so most nights it is skipped. Turning off the mod or its mischief in the config still leaves the continuous pressure and the reactions to using an entity active. Per-player state also survives a server stop, so a player carries deadlines from one world's clock into the next world they open. Wanted: a census that is reliably once per night, config switches that are fully respected, and a clean slate after a stop.

Right now the census check in maybeMidnightCensus only accepts a time of day from 18000 to 18140. The comment in onServerTick says everything past the nextEvaluationTick gate runs at most once per 1200 ticks per player, and the census probably sits behind that gate. A 141-tick window sampled about once every 1200 ticks is hit only when the phases happen to line up. I'll make the window exactly one evaluation interval long, from 18000 up to but not including 18000 plus EVALUATION_INTERVAL_TICKS, so at least one evaluation always falls inside it. The lastCensusDay check still holds it to once per day, and the day still counts as used even when nothing is said. I'm using the constant rather than writing 19200, so the window keeps matching if the interval ever changes.

The config problem is plainer. applyContinuousPressure is gated only on the act being at least JUDGMENT, and onUseEntity only on RECOGNITION, with no check of ModConfig.enableMod() or ModConfig.mischiefEnabled(). I'll require both switches in each place and update the comment that lists what runs every tick. Tree debts and the arson fire are left as they are here; whether they should obey the switches too still needs a look.

RUNTIME is keyed by player UUID and an entry goes away only when its player is seen offline. When the server stops with the player still on, that never happens, so in single-player the next world starts with old entries whose ticks belong to a different clock. A stale nextEvaluationTick could hold evaluations back for a long time. Clearing the map on SERVER_STOPPED handles this without touching the offline path. The other systems keep the same kind of static per-player or per-world state (WorldMemorySystem, EncounterSystem, EventDirector, SpawnController and others), and TensionSystem keeps one schedule shared by all worlds, so they need the same reset.

Tests should check three things. With evaluations every interval at any phase, the census fires exactly once per in-game night. With either switch off, no pressure is applied and use-entity handling does nothing. After a stop and a new world, RUNTIME is empty and the first evaluation is not delayed.